In the evaluation screen's list, the video that is playing does not respond correctly to scrolling. The check for whether the playing item has left the screen uses the wrong item positions, so playback is not released or kept at the right moments. The check should follow the items actually visible.

The onScrolled callback currently treats the scroll deltas as item positions. It sets firstVisibleItem to dx and lastVisibleItem to dy plus dx. Those are pixel offsets of a single scroll step, often zero or small numbers. The code that follows compares them against GSYVideoManager's play position whenever that position is at least 0. So the "is the playing item still on screen" test runs against meaningless bounds. Depending on scroll speed, the playing video is released while still visible, or keeps playing after it has scrolled away.

The fix is to ask the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast assumes this list uses a LinearLayoutManager, which probably holds since it was set up in the same class, but I should confirm that. Either method can return -1 (NO_POSITION) when nothing is laid out, so the later comparison needs to tolerate that. A test should scroll the playing item fully off screen and check that playback is released. It should also scroll a little with the item still visible and check that playback continues.